The forecast manager is reached in two ways. Some code goes through `ForecastManagerHolder` and other code goes through `PlannerManagers`. The smart-withdrawal yearly deep-dive view model still uses the old holder, and so do several education-planning and forecast view models. We want every caller to reach the forecast manager through one consistent entry point, with no change in behaviour.

`PCSWYearlyDeepDiveViewModel` reaches the forecast manager through `ForecastManagerHolder.getForecastManager()` in two places. In `init`, it observes `myLifeDataStatusLiveData` forever and calls `updateData()` whenever the status set does not contain `REFRESHING`. In `updateData()`, it reads `myLifeData` and only proceeds when that is non-null. Meanwhile `PCSWSectionViewModel` already imports `PlannerManagers` alongside the old holder. That tells me `PlannerManagers` is the access point to standardize on. Two parallel accessors for one manager is confusing, and it would get worse if they ever stopped returning the same instance.

I'll swap the import and both call sites to `PlannerManagers.getForecastManager()`. The observer logic, the null guard and the `postValue` path stay exactly as they are. I'm not wrapping or caching the manager locally, because a plain rename keeps this low-risk. The same swap is needed in the sibling overview and section view models, the education-planning view models, `EducationPlannerManager` and `ForecastEditGoalCoordinatorViewModel`. Some of these use the Kotlin property form `ForecastManagerHolder.forecastManager`, so I have to catch that form too, not just `getForecastManager()`. I should also update the `EducationPlannerManager` comment that names the holder. Before this goes in, I still need to check that `PlannerManagers.getForecastManager()` returns the same singleton and type as the holder did. A test should confirm that the deep-dive view model still rebuilds chart data once `REFRESHING` clears and posts nothing while `myLifeData` is null.